The field and listener names in Enter do not match what they hold. classAdapter holds rooms, region holds the topic, ageIndex holds the room index, and subjectIndex holds the age. The names need to say what each value means, so that the submit logic and the tests can be read without tracing every spinner listener.

In Enter, the names have drifted from their meaning. The room spinner's adapter is called classAdapter. The subject string lives in region. The room position minus one goes into ageIndex, and the age spinner's position plus nine goes into subjectIndex. The listeners have equally vague names: OffsetSelectListener, SpinnerSelectListener and NameSelectListener. SubmitClickListener then checks subjectIndex >= 10 while meaning age, which is how the confusion spreads. I am renaming throughout: roomAdapter, subject, age, roomIndex, versionThread, and Room, Age and Subject select listeners. I am not changing the message format or the validation thresholds.

Every reader of these fields has to follow the rename: EnterHandler's room-list append, SubmitClickListener, EnterTest, and this shared submit helper in ServerTest. The helper waits until the room adapter has more than room + 1 entries. It picks spinner positions, then waits until roomIndex equals room and subject is "Music", and then clicks. Its behaviour stays the same, so the existing tests should pass unchanged. They are what pins down that the rename kept the semantics.